The client code is harder to read than it needs to be. One call site assigns a response to a variable only to return it on the next line. The task-execution path holds a raw, untyped `Response`, which gives an unchecked warning and hides what the call returns. Names such as `payloadValue` and `scheduledTaskValue` do not say that they hold a scheduled-task JSON object. I want these spots tidied so the code reads clearly and compiles without raw-type noise. Behaviour seen by callers must stay exactly the same.

Today `executeCall` runs `call.execute()`, stores the result in a local `response` and returns it on the next line. The local adds nothing, so I can return the call's result directly. The `try`/`catch` that turns `IOException` into `UncheckedIOException` stays as it is. In `executeTask`, the result of `executeCall(engineClient.executeTask(...))` lands in a raw `Response`, and the method returns `response.body().toString()`.

The raw type is the one real wart. Giving it the type argument `JsonObject` removes the raw-type use and says what the body is. This only compiles if `engineClient.executeTask` actually returns a `Call<JsonObject>`, so I need to check its declaration on the service interface before I settle on that type. A wildcard would also compile, but it hides the intent, so I prefer the concrete type. The method still calls `toString()` on the body, so the returned string does not change. If the body were null, the call would fail the same way it does now.

The other changes are renames. Both `executeScheduledTask` overloads build their payload through `toJsonObject` into a variable named `payloadValue`. I am renaming it `scheduledTask`, since that is what it stands for. Inside `toJsonObject`, `scheduledTaskValue` becomes `scheduledTaskJsonObject`, which matches the existing `taskInputJsonObject` beside it. The properties set on it stay the same: `cronTrigger`, `taskType` as "engineTask", and `taskInput`. The null-body fallback to `emptyJsonObject()` and the empty byte array in the first overload are not touched. The same style of cleanup fits `RuntimeClient`, which has a similar temporary before a list add and several prediction locals that are better named `modelPrediction`. I will treat both files as one tidy-up.

Since no behaviour should change, the existing tests should pass without edits. If I add anything, a test should fix two things. First, `executeTask` returns the body's string form, and null input is sent as the empty JSON object. Second, the scheduled-task payload carries the same three properties with the same values. That guards the renames against a slip such as adding a property to the wrong object.